Rotating the screen while a track's info is still being looked up from an asset can crash the player, because the playlist may still be reloading and is not yet available. After a rotation, the track info dialog should still appear with the correct title.

Today the asset branch of the track-info lookup in the activity reads this.playlist.folder without checking for null. After a rotation the activity is recreated, and the playlist may still be loading, so playlist can be null when the lookup restarts. The lookup then fails instead of showing the dialog. The fix is to treat a missing playlist like an empty folder: fall back to a null folder, so the asset path becomes just the file name. The existing folder/empty check already handles that case. I prefer this to waiting for the playlist or skipping the lookup, because the title is still valid without the folder.

The TrackInfoTest test needs a deterministic race. I block the worker with a CountDownLatch task, request info for item 0, rotate, then release the latch. Finishing should give a dialog that is showing, with "Morning Bell" as the title.